Album and station playback code still goes through Java-style getter/setter calls on tracks to read and set which source a track plays from. The track model is now Kotlin, and these call sites should use its property form so the code stays consistent and compiles against the new model.

Right now AlbumTracksAction tags every track with its source by calling track.setPlayerSource(station) or track.setPlayerSource(album). Later it reads the first track's source back with tracks.first().getPlayerSource()!! before handing it to startPlayback. Track is becoming a Kotlin data class. It implements TrackProduct, which declares playerSource as a nullable var property, so the idiomatic access is property syntax: assign track.playerSource and read it back. I'm switching these three spots to that form. I'm not restructuring the flow. AddToQueueConnection is getting the same conversion, so the call sites stay aligned.

Because playerSource is PlayerSource?, the !! on the read stays. It can't be null here only because the loop just set every track's source to the album. The existing comment still holds: first() throws NoSuchElementException on an empty list, and I'm not changing that here. A test should check that after the album path each track's playerSource is the album, and that the same source reaches startPlayback.